The shared base list adapter holds onItemClick and onLongClick callbacks that the screen is expected to set, and a long press does nothing if none is set. The wanted outcome is that each row adapter handles its own taps and long presses, so that row behaviour lives next to the rows and the base adapter only manages items.

Right now MessageListAdapter declares a Function2 onItemClick, which takes the item and its position, and a Function1 onLongClick that defaults to a no-op. ImportantMessageAdapter calls these from its row listeners. That makes each screen wire up the behaviour from outside, pulls the Kotlin function types into a Java base class, and lets a missing assignment pass silently. I'm removing both fields and the kotlin.Unit and Function imports, so the base class only owns the items list.

Every adapter that used these callbacks needs dedicated listener objects. ImportantMessageAdapter gets a HighlightAndClickHandler for taps and a LongClickListener for long presses. Because those objects read the adapter's listener, that field becomes @JvmField. The long-press lambda should still return false. The case-0 path in LongClickListener has to use the activity's getViewModel and getAdapter and call setInSelectionMode. KeyboardReplyHistoryAdapter's more icon goes through ClickActionListener. Other screens that assigned these fields probably also need updating, and I still need to look at those. A test should check that a long press switches the list into selection mode and that tapping a row still reaches the activity.